BaseApplication is written against short, unclear names: imports like c.b.k0, c.t.a0 and c.t.z, and a method w0(). It does not build against the real AndroidX annotation and lifecycle libraries. The application should act as a proper ViewModelStoreOwner so that app-scoped ViewModels work.

Right now BaseApplication implements an interface called a0 and holds a field of type z. It creates that field in onCreate, before the allowed-process check, and returns it from w0(), which is annotated @k0. Judging by their shape, these are the lifecycle ViewModelStoreOwner interface, ViewModelStore, its getViewModelStore accessor, and the NonNull annotation, just under opaque names. Against the real androidx.lifecycle and androidx.annotation artifacts none of those names resolve. Also, w0() does not override getViewModelStore, so the class would not satisfy the interface.

I'll switch the imports to androidx.annotation.NonNull, ViewModelStore and ViewModelStoreOwner, retype the field, and rename the accessor to getViewModelStore() with @Override. I won't add a wrapper or adapter type, because the intent is plainly the standard owner contract. The store still gets created before isInAllowedProcess, so every process has one. Subclasses such as GptApplication, and any code calling w0(), probably need a look. A test should check that getViewModelStore returns the same non-null store the application created.